The header comment and the inline note for the update-check branch (kind 0) of ThemeOrCacheAction describe a StateSetterLambda wrapper. The code actually passes checkForUpdates a callback that stores the UpdateInfo into the shared state. The comments should match the code so readers aren't sent looking for a type that isn't used here.

For kind 0, ThemeOrCacheAction.invoke calls settingsViewModel.checkForUpdates with a lambda that takes an UpdateInfo, sets it into mutableState, and returns Unit.INSTANCE. The class comment says the state is "wrapped in a StateSetterLambda", and the inline note in case 0 says changes happen "through checkForUpdates and the wrapper". Both name a construct this branch doesn't use. What they should say is that the state is handed over inside a callback that writes the received UpdateInfo into it.

This is a comment-only fix. The behaviour stays as it is: kinds 1 to 3 and the cache branch still write false, and kind 0 still doesn't touch the state directly in this method. I'll reword both spots to describe "a callback that stores the UpdateInfo" rather than invent a name. Nothing needs testing, since no behaviour changes.